In ShoppingAdapter's bind logic, every item layout stores its position as a click tag by wrapping it in an explicit Integer.valueOf call. The same wrapping is repeated in all eight branches, four positions in each of the two view-holder paths. Java autoboxing already converts an int passed to setTag, so the wrapping is only noise. Please make these tag assignments read as plain idiomatic Java. Behaviour must not change: clicks have to resolve to the same positions as before, and the titles, images and listeners must stay exactly as they are.

Right now, for each of positions 0 through 3, the bind method sets the item layout's click listener to the adapter, sets a title ("示例商城", "示例医生", "操作指南", "示例基金"), loads a mipmap through Glide into the background view, and then tags the item layout under R.id.shopping_onclick with Integer.valueOf(position). This happens twice, once in the earlier branch with serviceViewHolder4 through serviceViewHolder7 and once in the later branch with serviceViewHolder8 through serviceViewHolder11. The click handler probably reads the tag back and casts it to Integer to decide what to open.

The problem is not a bug. It is readability. View.setTag(int, Object) takes an Object, and an int argument is autoboxed by the compiler through Integer.valueOf anyway. So writing the call out by hand adds clutter to eight otherwise simple lines and makes the bind code look more involved than it is.

My plan is to pass position directly in each setTag call and let autoboxing do the work. The stored object stays an Integer produced the same way, so whatever reads the tag later, most likely onClick with a cast or an unboxing step, sees an identical value and type. I don't need to touch the reading side. I'll still take a quick look at the onClick code to confirm it doesn't expect a different type, such as a String or a Long. That would already be broken today, but I want to be sure I'm not hiding anything.

The Glide calls also use Integer.valueOf(R.mipmap...). I'm leaving those alone. Glide's load has several overloads, and load(Integer) is the resource-id path. A bare int literal resolves the same way in current Glide, but overload resolution there is more delicate than for setTag(int, Object), and I want this change to carry no risk. Keeping the scope to the tag calls means each edit is plainly equivalent.

Edge cases are minimal. The position parameter is an int, so there is no null to worry about. setTag with a key requires the key to be an application resource id, and R.id.shopping_onclick is unchanged. The control flow with the early returns and the final branch without a return stays as it is. Nothing else in the file has to change, and no other file depends on how the boxing is spelled.

For testing, the behaviour to pin down is that after binding each of positions 0–3 in both view-holder paths, getTag(R.id.shopping_onclick) on the item layout returns an Integer equal to the position. A click on each item should still route to the same destination as before. A small Robolectric or instrumentation test that binds the adapter and inspects the tags would cover this, alongside a manual tap-through of the four entries.